This dialog fragment still imports PageId, Logger2, TraceManager and NoDoubleClickListener from their old packages. Those classes now live in new packages, so the file no longer compiles. It should build against the current locations again and behave the same as before.

The fragment pulls in four utility classes by their old package paths. PageId comes from the common annotation page package, Logger2 from the logging util package, TraceManager from the statistics trace core package, and NoDoubleClickListener from the tools ui package. The project is moving these classes to new homes. Related files already use Logger2 from common.log and TraceManager from trace.core.manager. Here the new homes are the analytics track annotation package for PageId and the common lib utils package for NoDoubleClickListener. ViewFinder stays in tools.ui.

I only repoint the imports. I leave the class names and the code in the body alone, because the simple names stay the same. One thing still needs a look: whether the body calls any Logger2 or TraceManager methods that were renamed in the move. Other files switched from logWithTag to info and from exception to logException. A successful compile, plus the dialog opening with its page-id tracking and no-double-click handling still working, confirms the move.